Several UI tests each carry their own hand-written loop that polls for up to 5 seconds until the server's answer shows up on screen or in the model. The same wait is copied in the function, switch and camera tests. It should live in one shared place in the test helper, so each test states only the condition it waits for.

Today the dimmer check in FunctionTest, the switch state check in SwitchTest and two checks in CameraTest each build the same wait by hand. The loop sets an end time 5000 ms ahead, then calls sleep(20) while the condition is false and the time has not run out. After that comes a separate assert. The copies differ only in the condition, so the timeout and poll interval can drift apart between tests. Phone already holds the shared test helpers, waitFor and sleep among them, so a static helper that takes a BooleanSupplier fits there.

I am keeping the helper deliberately silent on timeout. It only waits and does not throw, and each caller keeps its own assertion with its own message, such as "a new picture arrives". Making it fail on its own would duplicate those asserts or swallow their messages. The behaviour has to stay identical: the same 5-second limit, the same 20 ms step, and the condition checked before each sleep. The four call sites then shrink to a single line each. The existing tests cover this refactor.